In the player controller, the method that builds and prepares a new MediaPlayer holds the player in a local variable named `value`. That name says nothing about what the variable holds, which makes the setup and error-cleanup code harder to read and review. The variable should get a clear, descriptive name. Behaviour must not change, including on the error path.

The method first calls release() and sets the state to PREPARING. It then creates a MediaPlayer and attaches the prepared, error and completion listeners. It sets the stream type to STREAM_MUSIC, applies the volume, sets the data source from source.getMediaUrl(), attaches the video-size listener, and calls prepareAsync before returning the player. If it catches IOException or IllegalArgumentException (a third failure is handled too), it falls through to release that same player, set ERROR and return null. The local holding the player is called `value`, which is vague. It is easy to mix up with the return value or with a field. I'll rename it to `mediaPlayer`, which matches its type and role.

This is a pure rename inside one method, so the order of calls and the catch handling stay exactly as they are. The one thing to watch is that the release after the try block still points at the renamed local, because that call is what frees the player on failure. I also need to confirm that no field or parameter named `mediaPlayer` is in scope here, since a local with that name would shadow it. A dedicated test isn't really needed. The existing tests for preparing and for the error path (state ends at ERROR, result is null) should still pass unchanged.